Tapping the order item on the order detail screen crashes the app if the goods list hasn't loaded yet, or if the order has no goods. That tap should do nothing in those cases. It should still open the goods detail screen when goods are present.

In the click handler, the case for R.id.layout_order_item reads goodsList.get(0).getId() without checking anything. It then opens HtgDetailActivity with that id in the bundle. If the tap comes before the data arrives, goodsList may be null or empty, and the call throws. An order with no goods throws the same way. The existing comment already admits this assumption. I'll wrap both the bundle put and the openActivity call in a CollectionUtils.isNotEmpty(goodsList) check. That covers null and empty in one place and fits how the project probably handles collections elsewhere. The tap is then silently ignored.

I'm not showing a toast, because "nothing to open" isn't really an error the user needs to hear about. Keeping openActivity inside the guard matters: otherwise the detail screen would open with no extra_goods_id. A test should check two things. Tapping with a null or empty list neither crashes nor starts an activity. Tapping with a non-empty list passes the first item's id.